Call sites for the SDK's view and accessibility helpers still go through the ViewUtils and AccessibilityUtils holder objects, for example ViewUtils.visibleAnim(arrowView). This reads awkwardly in Kotlin. Kotlin callers should call these helpers idiomatically on the view or context. Java callers should keep working without changes.

Today ChatStateFragment calls AccessibilityUtils.makeAccessibilityAnnouncement(requireContext(), text) for sent-message announcements. Its AutoScrollCallback toggles the jump arrow with ViewUtils.invisibleAnim(arrowView) and ViewUtils.visibleAnim(arrowView). I'm turning these helpers into top-level Kotlin functions, and the view ones into extensions on View. So here I call arrowView.invisibleAnim() and arrowView.visibleAnim(). The announcement becomes a top-level makeAccessibilityAnnouncement. That name collides with the fragment's private makeAccessibilityAnnouncement(message: SentChatMessage), but the arguments differ (Context and text versus a SentChatMessage), so overload resolution should pick the top-level one. The risk of accidental recursion is worth a second look, and probably a compile check.

The other fragments need the same migration: ChatHistoryFragment, EncounterFragment, WaitingRoomStateFragment, FeedbackSurveyFragment and the input list fragments. The view helpers file gets @file:JvmName("ViewUtils") so Java still sees ViewUtils. The accessibility file probably needs the same treatment. A test should check that the arrow still hides at the bottom and shows otherwise, and that announcements still fire.